The drag-to-reorder state for the lazy grid relies on an `offsetEnd` value for each item's bottom-right corner, and that value does not resolve. This breaks the build and with it drag reordering. Each item's far corner should come from its offset and size, so that swap hit-testing and edge auto-scrolling keep working.

`DragSelectState` uses `offsetEnd` in three places. The first sets the `max` bound of the selected item. The second finds the visible item whose box contains `magicPosition`, using inclusive `x` and `y` ranges from `offset` to `offsetEnd`. The third takes the dragged item's end position to decide whether it is within 50px of the viewport edge and should scroll. `offsetEnd` is not something `LazyGridItemInfo` gives, and where it once came from is unclear. The helper in the drag-drop file, `gridItemOffset`, is also moving from a packed `Long` to an `IntOffset` of offset plus size.

I could point these call sites at `gridItemOffset`, but that would tie this class to a helper in another file whose name says nothing about "end". I'd rather add a small private extension here that returns `IntOffset(offset.x + size.width, offset.y + size.height)`. I'll write the `IntOffset` type fully qualified so I don't depend on what this file already imports. The ranges stay inclusive at both ends, so two items that share an edge can both match, and `firstOrNull` still takes the first one.

A test should check that an item at (10,20) with size 30×40 ends at (40,60). It should also check that a point exactly on that corner counts as a hit.